Tapping the play button on an audio item that is already playing does not stop it. Instead, playback seems to restart or continue, so the user cannot pause or stop the current clip. Tapping the playing item should stop it and clear its playing state.

In the click handler, the code reads mLastPlayPosition from mAudioPlayManager. If it isn't -1, it clears the audio-playing flag on that earlier item. Only after that does it check media.isAudioPlaying() to decide between stopping and starting. When the tapped item is the one already playing, mLastPlayPosition points at that same item, so its flag is reset before it is checked. The check then sees false, and the stop branch, which resets the position to -1 and calls stop(), never runs. The handler goes down the play path instead.

The fix is to capture the tapped item's playing state before any flags are reset, then branch on that saved value. I keep the reset of the earlier item's flag as it is, so at most one item stays flagged. Reordering the whole block would also work, but saving the value first is the smallest change. A test should tap a playing item and check that stop() is called and the position becomes -1. It should also tap a different item while one is playing and check that the old item is unflagged and the new one starts.